On the smart device screen, each device group is a page in a pager, and each page holds a list of devices. Two problems occur. First, when two groups have the same name, the second page can try to take over the list view that the first page is still showing. That breaks one or both pages. Second, when a page is rebuilt and its list view is reused, drag-to-sort and scroll handling pile up with every rebuild, so sorting behaves erratically. Each page should always show its own working list. A reused list should act exactly like a freshly created one.

In instantiateItem the pager adapter caches per-group state by group name: a weak reference to the DeviceItemRecyclerAdapter and one to the RecyclerView. When a cached RecyclerView is still alive, it is reused and the adapter is told to notifyDataSetChanged. That reuse ignores whether the view is still attached. If another page with the same group name is currently displayed, its RecyclerView still has a parent, and handing it to a second page is wrong. A view can only live in one container. So I treat a cached view that still has a parent as unavailable and inflate a fresh one for this page.

The second issue is that every call builds a new ItemTouchHelper and attaches it. It also adds a new OnScrollListener, whether the view is new or reused. On a reused view, the earlier helper stays attached, so two helpers compete for the same drag gestures. The scroll listeners also multiply. I keep an isNewView flag to distinguish the cases. I also keep a weak-reference map of ItemTouchHelper per group name, alongside the existing maps. Before attaching a new helper to a reused view, I detach the old one with attachToRecyclerView(null). I only add the scroll listener when the view is freshly inflated, because a reused view already carries one. I considered keeping the old helper and skipping creation. But touchCallback captures the current isDraggable and the current adapter, so replacing the helper keeps the callback up to date.

Edge cases: the helper map is keyed by name. When a second same-named page gets a new view, its helper overwrites the first page's entry. The first page's helper is then untracked but stays correctly attached to its own view. I only detach the old helper when the view is reused, so a fresh view never touches a helper that belongs to the other page. Weak references may have been cleared, so a null old helper just means there is nothing to detach.

A test should cover three things. Two groups sharing a name each get a distinct RecyclerView. After destroying and re-instantiating a page, drag-sorting moves an item exactly once. Scroll callbacks fire once per event rather than once per rebuild.